The cloud recording screen refers to its layouts, view IDs, strings and drawables by raw integer resource IDs, and it takes its R class from the support library instead of the app's own. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, look up views that don't exist, or show the wrong text, and nothing fails at compile time. The wanted outcome is that this fragment, like the related screens, refers to resources by name through the app's R class.

CloudRecordFragment currently imports android.support.v4.R and uses bare integers almost everywhere it touches a resource. This covers the inflate call in onCreateView, the findViewById for the pull-to-refresh list, the menu title and icon in onCreateOptionsMenu, the title comparison in onOptionsItemSelected, the progress text in onPreExecute, the empty-result toast, and the group and child layouts in the adapter. A few places already say R.id.title. That only compiles because the support library's R happens to define an id called title. It is not clear that this value matches the app's own title id, so even those lookups are suspect.

The root problem is that every one of these integers is a snapshot of one build's generated R. Any change to the app's resources can renumber them silently. Several related files are getting the same treatment: SaveEmailPushAction, FeedbackActivity_, DeviceFragment and the PermissionCallback for local records. So this is one consistent pass, not a one-off fix.

The approach is to switch the import to the app's R class, com.ixtevan.sjkd.xk.R, and replace each literal with its symbolic name. The mapping is:
- layout.fragment_device_record and id.pull_refresh_list for the fragment.
- string.chooseDate and drawable.ic_menu_date for the menu.
- string.querVodListTaskPre for progress.
- string.no_record for the toast.
- layout.record_group_item and layout.record_child_item for the adapter rows.
- id.summary for the size text.

I considered keeping the numbers and adding comments, or resolving names at runtime with getIdentifier. Both keep the fragility or add lookup cost. Compile-time constants are the normal way, and they turn a mismatch into a build error.

I need to be careful that each name really corresponds to the number it replaces in the current generated R. A wrong guess would compile fine and show the wrong text or layout. For the layouts that matters especially: the child row must still contain both title and summary, and the group row must contain title. record_group_item is also used by the local-record adapter in PermissionCallback, which supports the same number mapping to that name there. I also have to check that id.title now resolves in the app's R, since the existing unchanged title lookups will quietly move from the support library's id to the app's.

The menu handler matches the clicked item by comparing its title against getString(R.string.chooseDate). That only works if the string used to create the item and the one compared against stay the same resource, which naming both makes obvious. No behaviour of the adapter, the refresh list or the date dialog is meant to change.

For testing, a simple check is that the fragment inflates without crashing and that pull_refresh_list is found and non-null. Further checks:
- The group and child rows render the title and the formatted size.
- Choosing the date menu item opens the DatePickerDialog.
- A day with no recordings shows the no_record toast.
A build against a changed resource set is the real regression guard. Other files that still import android.support.v4.R or use literal IDs probably need the same pass.